The RNIS import form test helper always chooses a file and closes messages in one combined step. When the action reads a sheet and shows no message, the message closer also shuts the file chooser. That breaks those tests. The helper should handle both cases, with and without a chosen file.

Right now the helper waits for the page to fill, then takes the BeanViewerAction from the presentator named by `button` and sets its viewer context. It then always wraps `actionPerformed(null)` in `ChooseFile.choosing(chosen, …)` around `Messages.closing(…)`. The closer probably closes whatever dialog appears. A sheet read opens a file chooser and shows no message, so the closer grabs the chooser itself and the file is never picked. When no file is involved, wrapping in `ChooseFile.choosing` with a null `chosen` makes no sense anyway.

I'll branch on `chosen`. When it is null, only `Messages.closing` runs around the action, because a message is expected. Otherwise only `ChooseFile.choosing` runs and no closer interferes. Nesting them in the other order would not help, because the closer would still see the chooser. I'll leave a short comment on why the two never go together. Tests should show that a sheet import really reads the chosen file, and that the no-file paths still get their message closed.